Two feed behaviours need pinning down. Scrolling back to a video and leaving it again should not record another view, since each video counts once. Following a creator who has blocked you should fail with the "关注错误" toast and leave no follow relation.

The feed test already scrolls from page 1 to page 2 and expects the views row for video 207 and user 104 to rise by exactly one. It never returns to that video, so a second departure, which would probably be graded again, goes unchecked. I want to scroll back to page 1 and then forward to page 2, and assert the count is still before + 1. If grading is keyed only on leaving a page rather than on the video, this fails and the fix belongs in the grading path, not the test.

For following, user 106 first calls pullBlack on 105 through the server API. Then I tap the follow button on 106's page as 105, idle 800, and assert two things: the latest toast is "关注错误" and follows(105, 106) is false. Afterwards 106 calls cancelPullBlack so the existing success path keeps working. Whether the refusal comes from the server or the client still needs a look. The play screen's guest follow uses the same toast, so one shared error path seems likely.